The role-details Robolectric tests, such as the withdraw, interest, fixed-price and rate-submit tests, each drive the UI slightly differently. Some wait on a condition, some click a view by id, and some reach into Robolectric shadows directly to find the latest dialog or toast. That makes the tests noisy to read and easy to get subtly wrong, for example by forgetting to idle the main looper after an interaction. I want these tests to share one consistent, readable vocabulary for waiting, tapping and inspecting dialogs and toasts. Their behaviour and assertions should stay exactly as they are now.

Right now the withdraw test uses `await(...)` with a lambda to spin until a fragment such as `WithdrawInterestFragment` or `RoleDetailsContainerFragment` is shown, and `click(R.id.…)` to fire button presses. The sibling tests do the same. Some of them also import `ShadowAlertDialog` and `ShadowToast` and pull `getLatestAlertDialog()` or `getTextOfLatestToast()` inline. `InterestTest` already mixes in a `tap(view(...))` call next to `click(...)`, so the suite has two words for the same gesture.

The name `await` doesn't say what it does. It probably loops the main looper until the predicate holds, and the more honest name for that is something like `idleUntil`. I'm renaming it across the base class and every subclass. Likewise I'm folding `click(int)` into an overload of `tap` so that `tap(R.id.confirm_btn)` and `tap(view(...))` read the same. I could keep `click` as an alias, but two names for one action is exactly the inconsistency I'm removing. For dialogs, the base class gets a `dialog()` accessor and a `press(whichButton)` helper. For toasts it gets a `toast()` helper. Tests can then drop their Robolectric shadow imports where they no longer need them; `RateSubmitTest` still uses `ShadowToast.reset()`, so it keeps that import.

The WithdrawTest edits are purely mechanical. Every `await` becomes `idleUntil` and every `click` becomes `tap`, while the predicates stay identical. That includes the compound one that waits for the container fragment to be visible and for `GET api/Contractor/role/7` to have been requested twice. The rest stays untouched: the `EditText.setText` call, the `CustomDatePicker.OnDateSelected` invocation and the JSON assertions on the remove and interest POSTs.

There are a few edge cases to check. `tap(int)` must idle the looper after performing the click, just as `click` probably did. Otherwise `sent(...)` would race the request being posted, so I need to look at how the old `click` was implemented and match it. `dialog()` may return null when no dialog has appeared, which `RateSubmitTest.submit` relies on to fall back to the toast text. The overload `tap(int)` versus `tap(View)` has to resolve unambiguously, and it does, since the parameter types differ.

No new production behaviour is involved, so the existing tests are the check. They should all still pass with the same assertions. That covers the withdraw reason posting `roleId` 7, the comment "Found another role" and `isOther` true, and the pricing-event interest posting `availableDate` "03/15/2027". If any test starts flaking, that points at `tap` or `idleUntil` not idling the way the old helpers did.